Several injected fields in GiveawayActivity and JoinGiveawayDialog have names that don't match their types. An EventBus is called stringHelper, an AppnextAdLoader is called dateHelper, and a UserManager is called tracker. Readers are misled about what each dependency is. The fields should carry names that reflect what they hold, and injection should keep working.

In GiveawayActivity, the event bus is injected into a field named stringHelper and the Appnext ad loader into dateHelper. In JoinGiveawayDialog, the UserManager lands in a field called tracker. The hand-written injector methods in AppComponentBuilder, injectGiveawayActivity and injectGiveawayPresenter, assign providers to these same names. Anyone reading either side would reasonably think a string or date helper, or an analytics tracker, is involved. I'm renaming the fields to rxBus, appnextAdLoader and userManager. These match the names already used elsewhere, such as rxBus in the dialog and userManager in the activity.

This is a pure rename, so the provider wiring stays exactly as it is. Only the field names on the left of each assignment change, both in the classes and in the builder. The injector writes the fields directly, so both sides must change together or the build breaks. I still need to search each class for remaining uses of the old names, since the Kotlin bodies probably reference them. A test should check that after injection each renamed field is non-null and holds the instance from its provider.